Checkpoint locations are held in variables and a record component named `p1`, which says nothing about what they are. The name should describe them as locations consistently, so the checkpoint loading, saving and removal code reads clearly and is easier to maintain.

In the deletion routine in `Utils`, each checkpoint's `Location` is built from the world, x, y, z, yaw and pitch stored in the arena config and held in a local called `p1`. That location is then passed to `replaceStands` with radius 2 and the "checkpoint" tag. The loop in `LoadFileArenas` uses the same `p1` name. The `Checkpoint` record also exposes its component as `p1()`, which `ArenaSaveCommand` calls repeatedly. The name is unclear and gives no hint that it is simply the checkpoint's position. I want one descriptive name, `location`, used everywhere.

This is a pure rename, so behaviour must stay identical. The loop still stops at the first missing index, the block-centring still happens in the loader and save command, and stands are still replaced with the same arguments. Renaming the record component changes its accessor from `p1()` to `location()`, so every caller must change with it. `ArenaSaveCommand` is the main one, and I still need to search for any other use of `p1()`. A compile plus the existing load/save/delete flow is how I will confirm it.